Several listener callbacks and local variables use meaningless names such as i, i1, v, f, toolbar2 and weather. This makes it hard to tell what each value means. They should carry descriptive names that match the framework interfaces they implement, with no change in behaviour.

In this page-change listener, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. onPageSelected uses its int to index the layoutStrings array and set layoutNameView's text. I rename them to position, positionOffset, positionOffsetPixels and state, which are the names ViewPager.OnPageChangeListener documents. The only body that reads a parameter is onPageSelected, so the index expression has to follow the rename to position. The lookup itself stays as it is, and so does the existing comment that page order must match the array order.

Renaming parameters of overridden methods does not affect callers, because parameter names are not part of a Java method's signature. This is purely cosmetic. The same cleanup belongs in the sibling listeners: the weather page listener, the dialog onClick handlers (which), onEditorAction (actionId), and the TextWatcher callbacks. I also rename locals: toolbar2 becomes actionBar, f becomes fragment, and the AlertDialog.Builder called weather becomes builder. No new test is needed. The project compiling, and page selection still updating the layout name, is enough.